JsonParser2 is imported from three different packages: iotaccountcontrol.json, iotaccountcontrol.utils and iotaccountcontrol.helpers. The parser should have one home, and every caller should import it from there. That keeps the build consistent and stops anyone editing a copy that nobody uses.

This file imports JsonParser2 from com.galsaza.view.iotaccountcontrol.json. Other files reach it through .json, .utils or .helpers. With the class consolidated in com.galsaza.view.iotaccountcontrol.util, those three paths either fail to resolve or point at leftover duplicates. I'm settling on the util package as the single location. It is a better semantic fit than json or helpers, which still hold unrelated classes such as RegistrationHelper. So in this file I only swap the import to the util path. The code that calls JsonParser2 stays untouched, on the assumption that the consolidated class keeps the same method signatures, which I still need to confirm.

Every other caller has to move to the same path. That includes the sources importing from .json, .utils and .helpers. I should also search for fully qualified references and reflection-based names, not just import lines. Once no references remain, the stale package directories can go. A clean compile is the main check. It is also worth adding a small test that parses a known JSON sample, to confirm the consolidated parser behaves as before.